The settings page test currently ends by switching the UI mode to night. That step recreates the screen, and it only works because the test first pauses, stops and destroys every main screen it has started. That bookkeeping is fragile and mixes a screen-recreation check into a test that is otherwise about preference clicks. The test should stop exercising the night-mode choice, drop the tracking of main screens it needed, and keep checking the remaining preferences. It matters because the test should stay simple and predictable.

Right now the test class keeps a `mains` list of `ActivityController<MainActivity>` instances. Every time the settings helper builds and sets up a `MainActivity`, or `restarted(host)` rebuilds one from the clear-task restart intent, the controller goes into that list. The only consumer is the tail of the preference test. There it pauses, stops and destroys each tracked main screen, chooses index 2 for `key_pref_ui_mode`, asserts that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`, and then calls `restarted(host)` once more. A comment explains the ordering: night mode has to run last because it recreates the screen, and the leftover main screens have to be closed first.

That dependency is the problem. Global night-mode state and lifecycle teardown are bolted onto a test that otherwise just clicks preferences and reads booleans. I could harden the teardown, for example by moving it into an `@After` hook. But then every test would carry lifecycle bookkeeping only so this one step can survive recreation. The simpler option is to drop the night-mode step entirely. Once it is gone, nothing reads `mains`. So the list, the `.also { mains += it }` appends at both build sites, and the `ActivityController` import all go too. Both call sites go back to a plain `setup().get()`.

`restarted(host)` stays, because other tests probably still use it to check the `FLAG_ACTIVITY_CLEAR_TASK` restart. The `AppCompatDelegate` and `assertEquals` imports may now be unused in this file, and that still needs a look. If night-mode switching still deserves coverage, it probably belongs in its own small test with its own setup. The remaining test should still pin down that the time-progress preference click stores `true` under its key.